In the activity screens, framework values are written as bare literals: 0 for a transparent top-right button background and -1 for the result code. Readers have to rely on comments to decode them. The code should name these values directly so intent is clear without explanation.

Right now StyleActivity clears the top_btn_right background with setBackgroundColor(0), and a comment explains that 0 means fully transparent. When a style row is picked, it calls setResult(-1, intent), with a comment saying -1 is Activity.RESULT_OK. Both comments exist only because the literals hide their meaning. I want to use Color.TRANSPARENT, which needs an android.graphics.Color import, and the inherited RESULT_OK constant. Then the comments can go, since the code says the same thing itself.

These are the framework's own constants with the same values, so behaviour does not change. The caller should still see the usual OK result with styleId and styleName. The same setBackgroundColor(0) call appears in CouponsActivity, CampaignActivity, BalanceActivity and several other activities, so I am fixing them together. Related literals in the same files get the same treatment: intent action strings and the pull-to-refresh mode numbers. A test only needs to confirm the button still draws no background and the picker still returns OK with its extras.